Across the app's view-binding code, almost every `findViewById` lookup is written with an explicit cast to the target widget type, for example `(TextView) adContainer.findViewById(...)`. Since `findViewById` is generic in the current platform libraries, these casts do nothing, add noise, and are flagged by lint as redundant. They are mostly in the ad managers and the RecyclerView adapters and view holders. I want these lookups cleaned up so the code reads consistently and the redundant-cast warnings go away. Behaviour must not change: every field and local keeps its declared type and binds the same view ID.

In the full-screen ad manager, the dialog's `nativeAdLayout` is found with a `(NativeAdLayout)` cast. The ad-choices container and the icon, title, media, social context, body, sponsored label and call-to-action views inside `adContainer` are all found with casts to `LinearLayout`, `AdIconView`, `TextView`, `MediaView` and `Button`. Because `findViewById` now returns `<T extends View> T`, the compiler infers `T` from the declared variable or field type, so each cast repeats what the declaration already says. The other adapters and view holders follow the same pattern, and a few lines, such as `downloadIcon` and the `ItemClicked` layout in `StatusAdapter`, already omit the cast. So the codebase is inconsistent today.

The fix is to drop the cast wherever the result goes straight into a typed variable or field and keep every declaration as it is. I'm not switching to view binding or a ButterKnife-style helper, even though that would remove the lookups altogether. That would change layouts, build setup and many call sites, which is far more than a cleanup. Inference only works when there is a target type. A lookup whose result is used inline, for instance chained into a method call, would infer `View`, so such a spot would need the cast kept or an explicit type argument. I should check each edit for that. The `adContainer` inflate cast to `LinearLayout` stays, because `inflate` isn't generic. Likewise the `(TransferListener) bandwidthMeter` cast in `VideoListAdapter` is unrelated and is left alone.

The ad manager, `NativeAdManager`, and the adapters (`StatusAdapter`, `VideoListAdapter`, `LanguageAdapter`, `TagAdapter`, both category adapters) and `LanguageItemViewHolder` get the same treatment. Other files probably need a sweep too. Any mismatch between a declared type and the XML widget was already a runtime `ClassCastException` and still is, now raised at the assignment. A compile plus a lint run that shows no redundant-cast warnings, and a quick check that the ad dialog and the lists still bind and render, covers it.